When a LimitedElementsResponseWriter is cloned with a new Writer, the clone loses its white- and blacklists and filters nothing. Output written through the clone then contains elements and attributes the original writer would have stripped. A cloned writer should filter exactly like the writer it came from.

Right now cloneWithWriter asks the superclass for a cloned wrapped writer and wraps it with the single-argument LimitedElementsResponseWriter constructor. That constructor sets no lists, so the clone's white- and blacklists stay null and every element and attribute passes through. Any rendering path that clones the writer, probably partial or buffered rendering, silently loses the limits. The existing comment even says so, which reads as a known gap rather than something intended.

The fix is to build the clone with the constructor that takes the whitelist elements and attributes from the getters. The blacklists then go in through setBlacklistElements and setBlacklistAttributes. I pass the same collections along rather than copying them. That is probably fine if they are treated as read-only, but the getters and setters still need a look to confirm that sharing doesn't let a change on one writer leak into the other. Null lists should carry over unchanged. A test should clone a configured writer, write a disallowed element and attribute through the clone, and assert that they are filtered out, with separate checks for the whitelist and blacklist cases.